The house lists on the all-transactions screen (and its sibling list screens) misbehave after filtering and paging. After scrolling a few pages, switching the time/type view, confirming a district or picking another city still asks for a later page, so the list starts part-way through or comes back empty. After changing city, the district label and the grid highlight keep the old row position instead of going back to the first entry ("不限"). When a load-more request fails, the spinner never clears, no retry is offered, and that page is skipped. Every new query should start from page one, and a failed page should be retryable.

In AllTransactionActivity, loadHouseListData sends whatever mPage currently holds. It clears mHouseDataList only when mPage is 1, and it calls loadMoreComplete only when mHouseResourcesAdapter.isLoading(). Three callers start a fresh query: the branch that hides ll_date, the district confirm after mSelectDistrictTypeId is set, and the type response handler after analysisTypeData. None of them resets mPage. mPage is probably advanced by the load-more listener, so after scrolling these callers fetch a later page and append it to stale rows. I will set mPage to 1 right before each of those calls, not inside loadHouseListData, because the load-more path calls the same method and needs to keep its page number.

On a fresh type load, analysisTypeData sets mSelectDistrictTypeId from the first entry, but it reads the label through mSelectDistrictTypePosition. That field still holds whatever row was tapped earlier. The label therefore shows the wrong district, and if the new city has fewer districts, the lookup could fall outside the list. The grid adapter is not told either, so its highlight stays on the old row. I will reset the position to 0 there and notify mDistrictTypeAdapter. The adapter may not exist yet when the response arrives, so the call needs a null check. AllIncreaseActivity and AreaSelectedActivity share this logic, and their field comment should say the position goes back to 0 on a fresh load.

Failures currently only toast or log. That covers a non-JSON body, a non-200 code, onError and onFailure. If a load-more was in flight, the footer keeps spinning and mPage has already moved on, so a retry would skip a page. I will add one small helper that, only while the adapter is loading, gives the page back and calls loadMoreFail, which probably shows the retry footer. The isLoading guard matters: a page-1 request that fails must not push mPage to 0, and there is no footer to turn into a retry in that case.

Paging closed by an earlier end, or by a failure, would stay closed after a new filter. So a page-1 success should call loadMoreComplete even when nothing is loading. I expect this to reopen load-more in the adapter library, but that still needs a look. The widened call still happens before the new rows go in, as the existing one did.

AllIncreaseActivity needs the same treatment in its own layout, where the non-200 branch is an else. A test should highlight Hangzhou's last district, then pick 上海市 through SelectCityActivity. It should then check that tv_district reads "不限" and that the district grid lists "不限", "黄浦区", "徐汇区", "闵行区", "浦东新区" in order. That check belongs after the existing browse tests on each screen.